BaseHiltFragment2, the Hilt base of AddAgentDialogFragment, does not compile. Its injection paths call injectAddAgentDialogFragment with no argument and rely on an injector type that is not resolvable from its package. The fragment should receive its dependencies from the generated component.

Right now both injection paths in BaseHiltFragment2 do the same thing. They set injected to true, cast generatedComponent() to AddAgentDialogFragment_GeneratedInjector, cast this to AddAgentDialogFragment into a local fragment, and then call injector.injectAddAgentDialogFragment() with no argument. The fragment local is never passed, so the component has nothing to inject into. The injector interface lives in net.teltaza.kiotviet.pos.fnb.ui.dialog, and its method takes an AddAgentDialogFragment. This class is in package unnamed and has no import for the injector type, so the cast does not resolve.

The fix is to add the import and pass fragment to both calls. Rewriting the injection flow or dropping the second path seems wrong, since both paths probably matter for different lifecycle entry points. I should also check that AddAgentDialogFragment itself resolves from unnamed. A test should confirm that the class compiles and that after attach the fragment's injected fields are non-null.